The player manager depends on helper types with unclear names for its callbacks, its list of aspect-ratio modes, its key/value pairs and its cache cleanup. This makes the class hard to read and hard to keep in step with the shared player interface. Its playback-state and video-size registration methods are also marked as overrides but do not match the methods the interface declares, so the class does not line up with the interface. I want the manager to use standard, recognisable Kotlin types, to implement the interface as declared, and to keep playback, aspect cycling and cache clearing working as they do today.

Right now the manager builds its aspectModes list by calling a helper `g2.l1_2.m` on an array of `l2.a_2` objects. Each object pairs a resize-mode integer with a display name: 0 "适应", 3 "填充", 1 "16:9", 2 "4:3", 4 "裁剪". The aspect-cycling method moves the index forward by one, reduces it modulo the list size, reads the mode through fields `a` and `b`, applies the integer with `setResizeMode`, logs the name and returns it. The callback fields use the types `u2.l_2`, `u2.p_2` and `u2.a_2`. Cache clearing calls `b3.h_2.v` on the exo_cache directory. None of these names says what the thing does, so every reader has to trace it back.

The shared player interface is moving to plain Kotlin types. It now declares `addEventListener` with a `Function2<? super Integer, ? super String, Unit>`, `removeEventListener` with a `Function2<? super Integer, ? super Integer, Unit>`, and `setOnMpvReady`/`getOnMpvReady` with `Function0<Unit>`. The manager still carries `@Override` on `setOnPlaybackState` and `setOnVideoSize`, and those are not interface methods any more. The class has to be brought into line with the interface or it stops fitting it.

Each unclear type has a direct standard counterpart. The list helper becomes `CollectionsKt.listOf`, the pair becomes `kotlin.Pair` read through `getFirst`/`getSecond`, and the file helper becomes `FilesKt.deleteRecursively`. The callbacks get typed function interfaces: `Function1<? super Boolean, Unit>` for playing-changed, `Function2` over integer/integer for video size, `Function2` over integer/string for playback state, `Function1<? super ExoPlayer, Unit>` for player-ready, and `Function0<Unit>` for the session state. I could instead wrap these in small local interfaces of my own. That would add types the interface does not use, though, and would force adapters at every boundary, so I'll match what the interface already states.

For the two registration methods, I'll rename them to `addEventListener` and `removeEventListener` with the interface's parameter types and keep their bodies as they are. `addEventListener` stores into `onPlaybackState` and `removeEventListener` stores into `onVideoSize`. The parameter types line up with those fields. That a method called "remove" assigns a listener deserves its own look afterwards, and so do any callers that used the old setter names. The `deleteRecursively` call returns a boolean that is still ignored, and it stays inside the existing try/catch, so a failure is only logged as before. The cycling arithmetic stays the same; only how the pair is read changes.

Other code moves together with this. The listener attached to each built player reads `manager.onPlayingChanged` and needs the new field type, and its pass-through overrides should call the `Player.Listener` default methods directly. The interface file needs the Kotlin function imports. The history manager and the activation click listener use the same kind of helpers for blank checks, trimming, equality and list removal, and should move to `StringsKt`, `Intrinsics` and `CollectionsKt` too. Other places that call these helpers probably also need a look.

A test should check that repeated aspect cycling returns the five names in order and wraps back to "适应", with the matching resize mode applied each time. It should confirm that stopping calls the playing callback with false, and that rebuilding the player hands the new instance to the player-ready callback. It should check that an existing exo_cache directory is removed. Finally, it should confirm that the class compiles against the interface signatures for the event listener and MPV-ready methods.